The TransitResponse message class has a Builder whose methods forward to the held message, but the message itself has no default instance and does not store its `data` payload. Callers need hasData/getData to work, and the builder needs to be able to set, merge and clear the payload.

TransitResponse extends d0 and implements TransitResponseOrBuilder. Its nested Builder is documented as forwarding every method to the held instance, yet the message has no field for the Res payload and no shared default instance. The interface's hasData and getData therefore have nothing to read, and the builder's setters have no target. I'm adding a public static DEFAULT_INSTANCE, a data_ field, and accessors that follow the usual generated-message pattern. This fits the existing d0 / d0.b Builder structure better than a hand-rolled holder.

getData returns Res.DEFAULT_INSTANCE when data_ is null, so callers never see null. setData rejects null with a NullPointerException. mergeData merges into the existing value unless data_ is null or already the default, in which case it simply replaces it. clearData resets the field to null, which makes hasData false again. The Builder's forwarding methods probably still need checking so they call these private helpers. Tests should cover the default getData, hasData after set and after clear, null rejection, and merging over an existing value.